In the small-project list, an item whose attention list is null or empty can show attention text from an earlier item, because its tag field is never cleared. Items without attention entries should show an empty tag, so recycled rows stop displaying stale, wrong information.

Right now the convert method builds the item_tag text only when item.getAttention() is non-null and non-empty. It joins the entries with newlines and no trailing newline, then calls helper.setText. In the other case nothing is written. BaseQuickAdapter recycles view holders, so a row that earlier held an item with attention entries keeps that text when it is rebound to an item with none. The code comment even calls this behaviour "leaves the tag text untouched". That is the bug, and it is wrongly described as intended.

The fix is an else branch that sets item_tag to the empty string. I also change the comment so it says a null or empty list clears the tag. I could set the text to empty before the if, but an explicit else keeps the single write per bind easy to read. Null and empty lists both follow the new path. A test should bind a holder first with ["a","b"] and check for "a\nb", then rebind it with an empty list and with null, and check that the tag is "" each time.